The photo gallery's delete action builds its dropdown callback from a class in the tasks package named `o0_2`. That name says nothing about what the class does, which makes this code hard to read and maintain. The callback's class should have a descriptive name.

In PhotoGalleryContent, the delete callback is remembered through composerImpl. When `panel` changes, or when nothing has been remembered yet, it builds `new o0_2(panel, 26)`. It then passes that object as the Function0 to `ComposablesKt.showDropdownMenu`. The class name `o0_2` is unclear. The integer 26 probably selects which action the shared class carries out. The class appears to dispatch tasks, so I'm giving it a descriptive name, TaskDispatcher, in app.tasks. That means updating the import and the constructor call here.

I'm keeping the constructor arguments, the remember logic and the showDropdownMenu call the same, so behaviour should not change. The class itself is renamed elsewhere, and other places that use `o0_2` probably need the same update, which I still need to check. A test should confirm that choosing delete in the gallery dropdown still runs the same panel action as before, and that the callback is rebuilt only when `panel` changes.